The search-related composable wrapper types the Compose composer and modifier with unclear short names, `l_2` and `s_2`. Its sibling lambda dispatchers across the codebase do the same. Readers cannot tell what these parameters are without chasing the imports, and the types don't line up with the real Compose API that the called composables expect. The wrapper, and the other dispatchers that go with it, should use the actual Compose types, `Composer` and `Modifier`, in their casts and constructor signatures. Runtime behaviour must not change.

Today `SearchInputComposable` is a Function2 that switches on `kind`. For kind 0 it casts `param2` to `s_2` as the modifier, `param4` to `f_2` as the format, and the first invoke argument to `l_2`, then calls `CustomDropdownMenu`. Kind 1 calls `SearchInputCollectionScreen` with the composer cast to `l_2`. The default branch calls `LegalLinksSection` with the same casts. The two constructors that take a modifier declare it as `s_2`. From how they are used, `l_2` is the composer and `s_2` is the Modifier, but the names say nothing. The composer import also comes from a package named `app.coroutine.tasks`, which is misleading.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them everywhere those aliases appear: the casts in invoke and the constructor parameter types. I'm keeping the import style, not fully qualifying, because this file already uses imports. A sibling like `SwitchableComposableLambda` writes fully qualified names, and either works. Everything else stays as it is: the `b2.c_2.C(...)` flag values (49, 385, 1), the argument reordering in the LegalLinksSection branch, the discarded `((Integer) changed).intValue()` unboxing, and `f_2`. `f_2` is a different type, and its meaning is unclear from here, so I leave it alone.

This has to be consistent across the project. `ComposeContentRenderer`, `SwitchableComposableLambda` and `LambdaDispatcher2` make the same substitution. Callers that construct `SearchInputComposable` must pass something typed as `Modifier`. I still need to check that every call site and the target composables (`CustomDropdownMenu`, `SearchInputCollectionScreen`, `LegalLinksSection`) take `Composer` and `Modifier`, or compilation breaks. If `l_2` or `s_2` are separate classes rather than aliases, the casts would start throwing ClassCastException at runtime. That has to be confirmed before the change, not assumed.

For tests, the useful pin is behavioural equivalence. Invoking each kind should forward the arguments in the same order, with the same changed-flag values as before. A non-Integer second argument should still throw ClassCastException, and a null one should throw NullPointerException. A compile-level check that the constructors accept a real `Modifier` covers the signature side.